RankAdapter still reads its view-type ids, the item click handler and each cell's extra payload through explicit Java-style getter calls. The other CellAdapter2 adapters (member list, dynamic detail and list, Dratenix) are moving to Kotlin property syntax for the same registry and CellTypes values. This adapter should be brought in line so the codebase reads consistently and keeps compiling once those accessors are used as properties. The view-type routing and the bind behaviour for each holder must stay exactly as they are.

Right now onCreateViewHolder matches viewType against ProviderRegistry.getRankTopType(), getRankCellType(), getRankListItemType(), getRankMemberTopType(), getRankUserType(), getNobleRankItemType() and CellTypes.getTypeHeader(). Each branch builds its holder with getItemClickHandler(), and anything unmatched goes to super. onBindViewHolder reads getItem(position)?.getExtra(). This is the last getter-style registry and CellTypes code among the neighbouring adapters. The new RankListPager already builds its cells with ProviderRegistry.rankTopType, rankMemberTopType, rankUserType and the rest as properties, so the registry probably exposes these as Kotlin properties now.

The fix is mechanical. I switch each registry call to its property name, use itemClickHandler and CellTypes.typeHeader, and read extra on the item. I keep the mapping from each type to its holder as it is: RankItemHolder for rank top, RankPositionHolder for rank cell, RankItemViewHolder for list item, RankMemberHolder, RankUserViewHolder, NobleRankItemViewHolder, and RankPlaceholderViewHolder for the header. I also keep the order of the branches, since the first registry id that matches wins. Two ids with the same value would shadow each other either way. I don't add new routing or guards. The null-extra path still leaves the holder unbound, and a payload of the wrong type still skips binding quietly, as the comments say.

I still need to check that the property names really resolve on ProviderRegistry, CellTypes and the cell class's extra. A test should check that each registry type creates the expected holder class and that an unknown type falls through to super. It should also check that binding with a RankListInfo or RankUserInfo extra fills the right holders, so the pager's cells still render.